The shared helper class in package d.v is named s, and its methods have one- or two-letter names such as h0, Y0, U, H, J, k0, z, x, t0 and J0. Call sites like MainActivity's agreement check read as s.h0(this), so nobody can tell what the code does without opening the helper. The agreement gate decides when the Wi-Fi receiver is registered and when the dialog appears, so this is easy to break by accident. The class and its members should have names that describe what they do. Behaviour must not change.

MainActivity uses two of the helpers. Before super.onCreate, it registers WifiMonitor only when s.h0 returns false. After super.onCreate, it shows the agreement dialog when s.h0 returns true. onSubscribeAgreementEvent repeats the same check. onApproveClick calls s.Y0 before it posts AgreementEvent, and the comment there says this order matters: the subscriber's check has to see the saved flag. In the helper, h0 returns true while the "agreement_accepted" preference is unset, and Y0 sets it. So h0 means "agreement still needed" and Y0 means "save that it was accepted". Only the names are unclear. The logic is correct.

I'll rename the class to CommonUtils and give every member a descriptive name. That gives needsAgreement, saveAgreementAccepted, storageRootPath, storagePath, appSettingsIntent, hasPermission, deleteFolder, dpToPx, newArrayList, copyAsset, and okHttpClient for the shared client field. I considered adding Kotlin wrappers or aliases around the old names. I'm not doing that, because the old names would stay in use and callers would keep using them. The needsAgreement name keeps the negation explicit at each call site, so `!CommonUtils.needsAgreement(this)` still reads correctly. I'll also rewrite the onApproveClick comment to use the new names, because it explains the ordering and must stay accurate.

Every caller has to move with the rename: MainActivity, MainNewActivity (including its storage-root path use), and the Robolectric tests WifiHomeTest, MainNewActivityTest and HomeJunkCleanTest. Other users of the remaining helpers still need a project-wide search. No new tests are needed. The existing tests already check the important behaviour: after approval the dialog closes, needsAgreement is false, an AgreementEvent is posted, and the Wi-Fi receiver is registered exactly once. If those pass unchanged, the rename kept the behaviour.